Several Robolectric test classes find a tab's fragment on the main screen by looping over `main.fragments` and casting the match. Each one copies that loop. Some follow it with `assertNotNull`, and some don't, so a missing tab can surface later as a confusing NullPointerException. The tests should have one shared way to get a typed page from the main activity that fails clearly, naming the missing page.

Right now the about-tab test in MeOrdersTest declares `tab` as null and walks `main.fragments`. It keeps the last `ModuleAboutInjectFragment` it finds, then asserts not-null. The community, shop, cart and live tests repeat the same loop. The cart and live versions skip the assertion, so if the fragment is missing they fail with an NPE at `tab.bindingHolder`, and that hides the real cause. I'll put a static generic helper on AppTestBase. It takes the AppMainActivity and a Class, uses `isInstance` and `cast`, and throws an AssertionError naming the type's simple name when nothing matches. The test bases probably all inherit from AppTestBase, since MeTestBase and ShopTestSupport would need to reach it.

One behaviour changes. The helper returns the first match, while the old loops kept the last. I expect each type to appear only once, but that still needs a look. The helper also lets the shop test drop its `home` alias, because the result can go straight into a local that the lambdas capture. Afterwards the `Fragment` and `assertNotNull` imports become unused in the tests that had them and should go. Existing tests already cover the lookup, and a wrong type should now fail with a readable message.